The analytics property model names its fields confusingly. On MixpanelEventProperty, the field called `type` actually holds the property's name (the resolved analytics string), and the field called `propertyType` holds the PropertyType kind (PEOPLE_SET, PEOPLE_SET_ONCE, PEOPLE_INCREMENT, EVENT). Anyone reading or writing tracking code has to remember this reversal, and a mix-up would quietly send wrong data to Mixpanel. The model should read naturally: the property's name is its key and its PropertyType is its type. Every place that builds these properties, including the settings analytics builder, must follow the clearer naming. The values sent and their meaning stay the same.

Right now every MixpanelEventProperty in SettingsAnalyticsBuilder is built with named arguments. `type` gets a string from `stringProvider.resolve(...)`, such as analytics_SoundQualityApp, analytics_WeldaVikApp, analytics_LanguageSetting, analytics_Language, analytics_ProfileAccess, analytics_HifiAccess and analytics_MainProfile. `propertyType` is PropertyType.PEOPLE_SET in every case. The nested step that takes `favoritesCount` and `albumCount` builds four more entries the same way through `builder.stringProvider`: current favourite track, album and artist counts, plus one keyed analytics_NumberOfCurrentDownloadedTracks whose value comes from `albumCount`. So the string that is really the property key sits in a field named `type`, and the real type sits in `propertyType`.

The fix happens at the data class. The key field becomes `key`, and the PropertyType field takes the name `type`. That turns the old `type` into a field with a different meaning and a different Kotlin type. Every call site has to change in the same step, or it fails to compile: a string passed as `type` no longer matches a PropertyType. The compile failure is useful, because no call site can keep the old meaning without being noticed. The login, logout, in-app update and notification mappers need the same rename. The in-app update and notification mappers also rename `map` to `apply`, which matches the `apply` this builder's favorites step already overrides. Any other producer, and whatever reads the fields to dispatch to Mixpanel (probably a tracker that switches on the PropertyType), still needs a look.

I could just rename `propertyType` and leave `type` as it is, or add a new field and deprecate the old one. Neither fixes the reversed meaning, and a deprecation period would leave two names for one idea. The call sites already use named arguments, so an atomic rename is mechanical and easy to review. Keeping named arguments, not positional ones, also matters here. If both constructor parameters shared a type, a positional swap could slip through the compiler. Here they differ, String against PropertyType, so a swap would not compile.

In this file the argument values stay exactly the same: the same resolved strings, the same `value` expressions (`soundQualityText`, `weldaVik`, the language provider fields, the `subscriptionAccess` booleans as strings, `isMainProfile`, the counts), and PEOPLE_SET for all of them. No logic changes and nothing is reordered in the list. The entry keyed as downloaded tracks still uses `albumCount`, and the rename does not change that.

Edge cases are mostly about consumers. If any code serializes MixpanelEventProperty by field name, or logs it, the output changes shape, so anything that depends on that text needs checking. Mixpanel itself only sees the key string and value, so the tracked payload should be unchanged as long as the dispatcher maps `key` to the Mixpanel property name and switches on `type`.

Tests should pin down that the builder still emits the same list: the same keys, the same values, and PropertyType.PEOPLE_SET for each entry, in the same order. The favorites step should still add its four entries after the base ones. Existing tests that build MixpanelEventProperty with the old argument names will need the rename too. I would add a check in the dispatcher test that `key` reaches Mixpanel as the property name and that `type` picks the people operation.